LogoutDTO, along with several other request models, names its Kotlin properties in PascalCase: EmpId, Type and ChannelName. That breaks Kotlin naming convention and makes call sites awkward. The properties should use camelCase, and the JSON keys the server expects must stay exactly the same.

Right now LogoutDTO declares EmpId, Type and ChannelName as nullable var properties. Each one carries a @SerializedName annotation: "EmpId", "Type" and "EmpChannelNameId". Gson reads and writes by those annotation values, not by the property names. That means I can rename the properties to empId, type and channelName and the wire format stays the same, as long as every annotation keeps its current string. I'll also fix the KDoc, which refers to the property as ChannelName, so it names channelName instead.

The rename is source-breaking for Kotlin callers. Anything that builds a LogoutDTO with named arguments, or sets these fields, will need a look and an update. The logout call site is the likely one. The same cleanup is going into ShowImageDTO, UpdateProfileDTO and ChangeApprovalStatusDTO, so it makes sense to do them together. A useful test would serialize a LogoutDTO with Gson and check that the output still uses the keys EmpId, Type and EmpChannelNameId.